The order callback base class is called ApiCallback2, and the name says nothing about what it handles. Every activity that listens for order, goods, refund or VIP results extends it, so readers have to open the class to learn its role. It should get a descriptive name, applied the same way everywhere it is used.

Right now ApiCallback2 extends MallResultListener and supplies empty default bodies. Its doc comment lists the mall methods a subclass can override, such as onGoodDetailLoaded, onCollectSuccess and onCartCount, and then the methods for the presenter's own requests. In this activity, ResultCallback extends it and overrides onOrderGoodsResult. The "2" suffix tells nothing apart from anything, and the class actually serves OrderPresenter's replies. So I am renaming it to OrderResultListener, which also pairs it visibly with its parent, MallResultListener. I am not splitting or reworking the hierarchy. This is a pure rename, and no method signatures or default behaviour change.

The class file moves, so every subclass has to change its import and its extends clause. That covers the callbacks in EvaluateOrderActivity, ExchangeCodeActivity, ConfirmReciveActivity, OrderDetailActivity, DeliverInfoActivity, PaySuccessActivity and the others. Some of these live under com.eltalin.xys and some under com.eltalin.momo, so I still need to check that the callback package exists under both roots, or else fix those imports. A clean build is the real test: no remaining references to ApiCallback2 anywhere.